Several activities drive the shared progress dialog handler with the bare numbers 1 and 2 to show and hide it. Readers have to guess what those numbers mean, and they can silently drift from what the handler expects. The calls should state their intent in a readable way, with no change in behaviour.

In this activity, showProgressDialog sends message 1 and dismissProgressDialog sends message 2 to mProgressDialogHandler, then sets the field to null. Only a comment explains what 1 and 2 mean. The same literals appear in many other activities, so any change to the handler's message codes would have to be tracked down by hand. I am switching to the named codes on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I prefer those to constants local to each activity because the handler is the one that interprets the codes, so the names should live with it.

I still need to check that these constants exist and hold the values the handler's switch already handles. Otherwise dialogs would stop appearing or closing. The null checks and the nulling after dismiss stay as they are. The comment about message numbers becomes redundant, so I am shortening it. I am applying the same replacement in the other activities that use these literals. A test should check that show and dismiss deliver the named codes to the handler.